The scan-to-login confirmation screen hooks into the OkGo request lifecycle through callback overrides with unclear one-letter names (d, g, c, h). They should override the library's real lifecycle methods, so the loading dialog and login response handling are readable and wired to the right callbacks.

When tv_scan_login_ok is clicked, this screen calls OkGo.get(requestUrl) with an anonymous StringCallback. Its override d shows LoadingDialog.show2, g only calls super, c dismisses the dialog, and h parses the string into a BaseResponse to check the login state. Nothing in the class tells a reader which lifecycle stage each letter means. Because these are @Override methods, they must line up with the StringCallback API the project builds against. So the show, dismiss and success logic does run. I map them by their signatures: d becomes onBefore(BaseRequest), g becomes onError(Call, Response, Exception), c becomes onAfter(String, Exception), and h becomes onSuccess(String, Call, Response). The super calls have to be renamed along with them.

I am keeping every method body as it is, including the onError override that only calls super. Only the hook names change. The same renaming is needed wherever these callbacks appear: BaseActivity (which also has i becoming onCacheError), ProprietaryDetailActivity (FileCallback's b becoming downloadProgress), BottomSelectAreaDialog, AddUserAddressActivity, and probably more. A test should pin down three things. The dialog shows before the request goes out. It is dismissed in onAfter on both the success path and the error path. An empty body skips parsing, while a non-empty one is parsed into BaseResponse.